The test item list and its run settings still read plan data through the plan store's old lookup, which no longer fits how plans are now stored. The list should show each item's saved count and description, and take the pass count and delay from BaseConfig, so that edited plans show and run the way they were saved.

This fragment reads the plan file in two places through `loadItemConfig`. First, each row gets its values by `itemType` and `parent.itemParams[i]`, and the count and description are picked out at the positions each type uses. Second, `BaseConfig` is read with id "-1" to set `OneKeyTestFragment.totalCount` and `parent.delaySeconds`. `TestPlanStore` now stores items as XML, finds each item by its type and id, and offers `readItemValues(file, type, id)` for this lookup. `OneKeyTestFragment` is moving to `readItemList` for the paired type and id arrays, so this fragment has to follow. The arguments mean the same as before and the value positions do not move, so I only switch the call name. The position logic stays as it is.

`readItemValues` returns an empty array, never null, when the plan has no matching item. For `BaseConfig` that fails the `length > 1` check, so the defaults of 1 pass and 5 seconds apply. The null check is now redundant but does no harm. For an ordinary item, an empty array could break the lookups at fixed positions. I still need to check whether the per-type branches guard against that. A test should pin down three things: the defaults when `BaseConfig` has fewer than two values, the saved count and description showing in the list, and a non-numeric base value throwing `NumberFormatException`.